After connecting to an already-bonded BLE device on the scan screen, the app misbehaves. Every incoming data response shows the "连接成功!" toast again. Ten seconds after connecting, a timeout toast appears even when the connection already succeeded and the loading dialog is gone. The success toast should appear once per connection, and the timeout message only when nothing answered.

Right now, when a bonded device is selected, a Handler posts a 10 s delayed runnable. If the activity isn't finishing, it shows the timeout toast and dismisses loadingDialog. Separately, dataReceive posts to the UI thread, shows "连接成功!" and dismisses the dialog on every response. Neither side checks whether the other already ran. So the success toast repeats with each packet, and the timeout fires even after a successful connection.

The dialog's visibility is already the shared state marking "waiting for the first response." I can guard both sides with loadingDialog.isShow() instead of adding a separate flag that could drift out of sync with the dialog. The timeout runnable keeps its isFinishing check and also requires the dialog to still be showing. dataReceive only toasts and dismisses when the dialog is showing. Both run on the main thread, so there is no race between them. I still need to check that isShow() reflects the dismissed state immediately after dismiss().

A test should pin down three things. Several responses produce one toast. A response before 10 s suppresses the timeout. No response leads to the timeout toast and a dismissed dialog.